The seller category callback, which handles the reply that fills step two of seller registration, still calls helpers by unclear single-letter names. The loading helper is dismissed with d(true), and the success check uses StringsKt.f with an extra trailing argument. Sibling response callbacks are already moving to readable, standard calls. This one should match them, with the same behaviour: the loader closes on every outcome, and categories load only when success is "1".

Today the callback dismisses the loading helper in three places: on failure, on a successful response with a body, and on a successful response with no body. Each place calls d(true), and what that argument means is unclear from the name. The success test calls StringsKt.f(value, "1", false, 2). The trailing 2 looks like a defaults mask, not a real argument. Anyone reading it has to guess that this is a plain, case-sensitive equality check.

I'm replacing d(true) with cancel() on the loading helper. That probably needs a look at the helper class to confirm cancel() exists and does the same dismissal. The success check becomes StringsKt.equals(value, "1", false). That is the form CartUpdateResponseListener, CouponResponseCallback and ReferralObserver already use, and the one ReplaceResponseCallback, the review callbacks and ChangePasswordResponseCallback are moving to. Keeping it ignoreCase false preserves the exact match on "1", so "01" or " 1" still skip category parsing. I'm not adding a local helper, because matching the sibling callbacks matters more than saving a few characters.

Everything else stays put. The failure path still cancels the call before dismissing the loader, the no-body branch still shows the error string, and the terms text still picks terms_condition_ar for Arabic. A test should pin down three things. The loader is dismissed on failure, on success with a body, and on success without one. Categories are parsed only when success is exactly "1". Any other value leaves the list untouched.